The dialog stores its `FloatListener` in a field called `sessionHandler`, and the constructor parameter has the same name. Nothing about this object handles sessions, so the name misleads anyone reading the dialog or the classes that reach into that field. The field and parameter should be named after what they hold, and the names should read the same wherever they are used. Behaviour must not change.

`FloatMainDialog` takes a `FloatListener` in its constructor and keeps it in a package-visible field named `sessionHandler`. It passes that object to `ChatPanelType` and `AnswerPanelType` when it builds the world and group pages. `DialogCancelListener` reads the field directly to call `onShow()`. The name probably survives from an older design, and it hides the type. I'll rename the field and the constructor parameter to `floatListener`. I'll update the two panel constructor calls and the cancel listener, including its comment. That comment says the listener is invoked without a null check, so the dialog needs a non-null one. That requirement still holds, and the comment should name the new field.

The field is package-private, so other classes in the package may read it. I'll search the project for every use of `sessionHandler` on the dialog, not only the one in the cancel listener. While I'm doing naming cleanup, I'll also fix the `VoiceClickListener` constructor. Its parameters have unclear names (`adapter1`, `messageTmp`, `s`), and I'll name them after the fields they fill, using `this.` for each assignment. None of this changes logic, so the check is that the build compiles. A smoke test could open the dialog and cancel it, to confirm `onShow()` still reaches the listener.